The screenshot harness (Play) paints ad web views in the wrong place. An ad page that the game positions with margins inside its container is drawn at the container's top left, so a banner and an interstitial shown in the same section cannot be told apart on the captured frame. That case now comes up because the configuration feed's pointcuts can list several ads for one section. The harness also re-lays out the whole view tree before every capture, which the game never asked for. Screenshots should show the game's own layout, with each ad page drawn where its layout params place it.

Before each capture, Play currently walks the decor view and calls forceLayout on every view, measures the decor at exactly its current width and height, and lays it out. Only then does it draw. Afterwards it paints a rectangle for each shown WebView, using the background colour found in the page's HTML, or white if there is none. The position of that rectangle comes from the web view's own getLocationInWindow. Its size is taken from getWidth and getHeight when those are positive, then from the layout params, and finally from the parent's size.

Robolectric's web view keeps no geometry at all. Its width and height stay 0, and its left and top stay 0 too. The getWidth branch therefore never applies. The location I get back is just the parent's corner, and any margins in the layout params are lost. This did not matter while a section produced a single full-screen ad. Now AdManager.decide can return several types for one section from the feed's pointcut list, such as a 17 banner next to an 18 interstitial. A banner placed with a top or left margin then gets painted at the top left of its container. So I will compute the position directly: take the parent's location in the window and add leftMargin and topMargin when the params are MarginLayoutParams. The size comes from the params when they hold a fixed value (zero or more), and otherwise from the parent's width or height.

Once the web view's rectangle no longer depends on a layout pass, the forced forceLayout, measure and layout sequence has nothing left to support. It only re-measures and re-lays out every view, which the game did not request. I am dropping it along with the recursive helper, so the capture shows the tree exactly as the game left it.

There are limits to watch. Params that are not MarginLayoutParams get no offset. Gravity is not taken into account. WRAP_CONTENT is negative, so it falls back to the parent's size just as MATCH_PARENT does. The code casts the parent to a View, which assumes the web view sits inside one. A test should load a feed whose pointcut for a section lists two ad types and check that two callbacks arrive. It should also check that the banner's colour appears at its margin offset in the screenshot, and that a parent-sized page still fills its parent.